Nothing checks that the take-away tab's landing layout actually shows what its screen model holds. A user opening the tab should see the store name, the chosen day and the chosen hour, and those fields should update as choices are made. Before any hour is picked, the hour field should be blank rather than showing stale or garbage text. I want this covered end to end: the screen model comes from the app's own wiring, a logged-in session drives it, and the inflated layout reflects each change. That way a broken binding or mapping fails a test instead of reaching users.

The binding tests today only check layout resource identifiers. They confirm that constants such as LAYOUT_7F0D0563 match their named aliases and resolve to the "layout" resource type. None of them inflates the take-away landing layout or binds a live view model, so a wrong variable mapping or a field that ignores updates would go unnoticed. I want a test in the same class that inflates TAB_TAKE_AWAY_LANDING through DataBindingUtil, asserts that the result is a HomeContentBinding, and binds a real screen model to it.

I could construct the take-away screen model by hand, but then the app's mapping from screen class to factory would go untested. So I take it from AppComponent's takeAwayScreenModels keyed by Animation. Building the component probably needs the backend server running and the Facebook SDK initialised, with auto-init and event logging turned off. The screen model probably needs a real session, so I log in through loginSession first and fail fast with getOrThrow. The binding observes LiveData, so it needs a lifecycle owner. A ComponentActivity started by Robolectric is enough for that.

There are a few edge cases. Right after binding, and before initialize or any selection, the validity view must be an empty string, which shows that an unset value renders as blank. Not every date is guaranteed to have hours. So I walk the date options, select each in turn, and stop at the first one whose hour options are non-empty, then pick that date's first hour. Header text and date options load asynchronously, so I wait on them with the take-away await helper instead of reading them straight away. Before each read of the views I call executePendingBindings.

The test should pin down three things after selection. The name view equals the header text, the discount view equals the chosen day's label, and the validity view equals the chosen hour's label. Those view names don't match their meaning, so comparing them against model values is what tells me the layout is wired correctly. Related screen models and bindings may need adjusting to compile and to handle null values, and those still need a look as I go.